When an MCA villager dies, the items it wears in Accessories slots, such as a cape or back slot, do not follow the same death handling as the rest of its gear. An adult's accessories should go into its own inventory, so they drop together with that inventory. Whatever the inventory cannot hold should drop straight away. A child's accessories should simply drop. After death the villager should have nothing left equipped in Accessories. This matters so that worn accessories are neither lost nor left on a dead villager.

The existing lifecycle tests already pin down death handling for ordinary gear and Trinkets. For example, a dead villager drops "1 bread", "1 iron_helmet", "1 iron_sword", "1 stick", and its stored manual-equipment lock is cleared. Accessories slots still need a look. I expect the death path doesn't touch them, so whatever sits in "aether_cape" or "back" stays attached to the dead entity instead of being handled like the rest of its equipment. The fix belongs in the death handling, probably next to where Trinkets are emptied.

I want Accessories to behave like the inventory-first rule: an adult moves each equipped accessory into its villager inventory, and anything that doesn't fit is dropped immediately. A child drops them directly. Afterwards, getAllEquipped(false) should be empty. Routing through the inventory, rather than dropping everything right away, keeps one ordering. Overflow appears first, and inventory contents drop later when the inventory itself is spilled. The awkward case is a nearly full inventory. I fill slots 0 through 25 with 64 sticks each, so the bow lands in the one remaining free slot and the shield overflows. That depends on the inventory size, so I check that assumption against the real container.

The test pins the drop order. In the adult case there should be 28 item entities. The shield comes first as the overflow, and the bow comes last with the inventory. Equipment should be empty afterwards. Then I discard the drops, spawn a child with the same two accessories, kill it, and expect exactly "1 bow" and "1 shield". A small helper puts the bow in slot 0 of the cape container and the shield in slot 0 of the back container, so both cases share setup. The test environment must register those slot types for the villager entity, and that may need its own setup change.